The workout list adapter's Rx code calls operators through single-letter names like `f()`, `b(...)`, `c(...)` and `a(...)`, plus an unclear `bp` wrapper class. Nobody can tell what the click stream or the workout filtering does, and it does not match the rx library's real API. The code should use the standard, readable Rx operators and keep today's behaviour, so it can be maintained alongside the sibling Los Angeles adapter.

Today `clicks()` takes `clickSubject` through `f()`, then `b`, `c` and `a`, which hook `logClick`, `logSubscribe` (wrapped in `new bp(...)` from `e.d.a`) and `logUnsubscribe`. The filtering code starts with `rx.Observable.a(workouts)` and chains `b`, `a` and `c` around the five-minute predicate, `compareByPaid` and `filteredWorkouts::addAll`. From what each step is given, I read these as `asObservable`, `doOnNext`, `doOnSubscribe` and `doOnUnsubscribe` for the click stream, and `from`, `filter`, `toSortedList` and `subscribe` for the list. I will write them under those names and drop the `bp` import. `doOnSubscribe` takes a no-argument action directly, so the wrapper is no longer needed, provided `logSubscribe` has the right shape. `compareByPaid` needs to fit the two-argument comparator form that `toSortedList` expects.

The filtering must stay synchronous. No scheduler is involved, so `subscribe` fills `filteredWorkouts` before the loop that inserts the unpaid header reads it. An empty input still makes `toSortedList` emit one empty list. The sibling Los Angeles adapter gets the same treatment for its click stream, its filtering chain and its Picasso calls, so the two stay consistent. A test should check three things: clicks log on next, subscribe and unsubscribe; `showOnlyFiveMinute` keeps only five-minute workouts; and the result is ordered by `compareByPaid`, with the header placed above the paid entries.